Some placeholder image controls show the wrong word. When the app swaps a control's image by handing over a drawable, not a resource id, the word stays at its layout default. So the follow button can read the wrong state in the circle feed, the recommended-user list and the follow lists, and the topic list's section headers may not say "热门" and "最新". The word should track the image shown, so the screens say what the control does. Tests should pin this down.

WordImageView writes its content description over a plain image. When code calls setBackgroundResource, it takes the word from the string named word_ plus the resource's name, and probably does the same for image resources. Some call sites hand over a Drawable instead, probably the follow-state art and the topic section title art. A bare drawable carries no resource id, so no word is picked up and the layout's description stays. A followed user can still read "关注", or both section headers read alike.

I could change each call site to pass a resource id, but that means editing app code at every place that caches or builds drawables. So I override setImageDrawable instead. The control's tag lists the drawable names the image may be. For each name I look up the id and compare the loaded drawable's constant state with the one handed over; on a match, I take that word. I skip a null drawable, a tag that isn't a String, and names that resolve to id 0. Matching by constant state relies on the resource cache sharing it, which probably holds for drawables loaded through the same Resources. The layouts for those controls need the tag set, and each listed image needs its word_ string.

The tests should pin down four things. The feed row's follow button reads "关注" when Tom doesn't follow Marco. The recommended-user button reads "关注" and flips to "已关注" on click. The follow-list button reads "已关注". The topic sections' titles read "热门" then "最新", in that order. I'll also save screenshots of the feed row and the find-friends screen to check by eye.